In the gallery picker, tapping a new item always clears what was selected before, even when more than one selection is allowed. That makes multi-select galleries behave as single-select. Selecting a new item should keep the earlier selections, up to the configured maximum. Replacing the old selection should happen only in single-select mode.

Right now `select` in `GalleryViewModel` handles an item whose selectionOrder is not above 0 the same way every time. It walks a copy of `selectedItems` and calls `deselect` on each entry, and only after that checks whether `selectedItems.value!!.size < maxSelectionCount`. Since the list was just emptied, that check always passes. So `maxSelectionCount` never does anything, and the user can only ever hold one item, whatever the limit is set to.

I'll make the clearing loop run only when `maxSelectionCount == 1`. That keeps the replace-on-tap behaviour that single-select users expect. In multi-select mode the size check then decides whether the new item fits. The copy passed to the loop stays, because `deselect` changes the list while it is being walked. I'll also update the doc comment.

Tests should cover three cases. With a limit of 1, a second tap replaces the first item. With a larger limit, orders go 1, 2, 3 and an item past the limit is ignored. Deselecting an item still works as before.